When a new play starts, the player is still created with the previous play's bitrate limit, even when that choice is supposed to be reset to the default. A stale cap can hold the new stream at a lower quality. The new player should start with the reset choices.

In the play setup, the code creates `player = new CustomPlayer(getRendererBuilder())` first. Only after that does it reset the remembered track choices: audio to 0, subtitles to -1, and `lastPlayUtils.setLastBitratePosition(0)` unless a restore asked to keep them. The renderer builder probably reads the bitrate position when it is built. So the new player gets the old cap, and the reset only reaches later plays. The simplest fix is to move the construction below the reset block, just before `addListener`, `setCaptionListener` and the seek-before-prepare. I prefer this to re-applying the bitrate on the player after construction, because it keeps one source of truth.

I still need to check that nothing between the old and new positions uses `player`. A test should start a play with a bitrate cap set, then start a new play that does not keep choices, and assert that no cap applies. A restore that keeps its choices should still get its bitrate.